The analytics classes carry names that say nothing about what they do. The reporter that adds common parameters, applies event rules and measures time spent in ad activities is called EventMessage. The rule engine is AdBridge, the session clock is NativeAdManager, the per-session counters live in SettingsProvider, and the date source is AdRequest. Anyone reading the application's lifecycle wiring or the Robolectric tests has to open each class to learn its role. The classes should be named for what they do, with behaviour left exactly as it is, so the analytics path can be read and maintained without guesswork.

The reporter is a lazily created singleton reached through getInstance(). MainApplication calls its init() on create and its onActivityCreated/onActivityResumed hooks for every activity. When an IBase activity is created and targetPath is 0, onActivityCreated stores the current time in targetPath. On resume, the elapsed milliseconds are handed to the per-session counter through addDuration. resetTimer restarts the session clock, and the rule engine calls fillBaseParams before saving an event to EventStore. The code is fine. The only trouble is the names: NativeAdManager is plainly a clock, and AdBridge is plainly an event rule set, yet the names suggest ad loading and bridging.

I am doing a pure rename rather than also tidying fields such as targetPath or cacheFile. The test reaches into targetPath directly (message.targetPath -= 5000), so renaming fields would widen the change and mix in a second concern. The reporter becomes AnalyticsReporter, the rules class EventRules, and the clock SessionClock. The counters become SessionCounts and the date source AppState. Every call site follows: the reporter's own uses of getCurrentDate, addDuration and buildParams, the clock's start/reset/elapsed, the javadoc link in the clock, EventRules' call to fillBaseParams, and MainApplication's import plus its three calls.

The test class is renamed to match as well, because it exercises the reporter. It needs its local variables and the startOn return type updated, and the tearDown call to trackEvent(""). The reporter stays in the analytics.cache package, since MainApplication's new import keeps that path. Other callers probably exist beyond the ones I already know about, so I still need a project-wide search for the old names, including reflection, manifest or ProGuard keep rules that would not fail at compile time.

Behaviour must not move, so the existing tests are the check. They cover events that keep their parameters and upload when an ad activity resumes, time spent in an ad activity being added to later events, and a report_state of 0 dropping events while failed uploads keep them. They should pass unchanged apart from the type names. No new assertions are needed.